When a date is chosen from the time picker on the inspection-due calendar screen, the calendar should jump to that month and show the day as selected. The list should reload page one for that day. Today the highlight can be lost and the reload relies on a pull-to-refresh animation.

In the picker's onTimeSelect callback I clear the selection and mark the date selected, and only then call calendarView.setCurrentDate to move to that month. Changing the displayed month after selecting probably rebuilds the month pages, so the selection or decorators may not show on the new page. I'll move setCurrentDate ahead of clearSelection and setDateSelected so the selection is applied to the month being displayed. invalidateDecorators and the onDateSelected call stay as they are.

In onDateSelected, after setting _51dt_calDay on the post, the code calls ptr.setRefreshing(). That triggers the pull-to-refresh UI, and it is unclear whether it resets paging. I'll instead set currentPage to 1, pass it via post.setPageNo, and call mPresenter.getJianYanPlanList(post) directly. That way each day starts from the first page without the spinner. I should check that the presenter's response handling replaces the list on page 1 rather than appending to it. A test should pick a date in another month and confirm three things: the calendar lands on that month, the day shows as selected, and the request goes out with page 1 and that day's timestamp.